Our executor helper is called under a different name almost everywhere: executeInBackground and executeOnMainThread here, runInBackground and runOnUiThread or runOnMainThread elsewhere, and a bare execute in one place. Some call sites also use unclear single-letter methods, such as the app bar registration in the channel chat room header. That makes threading intent hard to read and review. I want one consistent vocabulary for "run this off the main thread" and "hand this back to the main thread", and readable framework calls everywhere, with no change in what the screens do.

The channel chat room header does three pieces of off-main-thread work. updateHeader looks up the channel name. setTextAsync and setMutedTextAsync prepare the CharSequence for the title. Each then hands the result back to the main thread to call loadIcon or callback.onTextReady. Today they use ElvavoServiceExecutor.executeInBackground and executeOnMainThread. Other screens express the same two ideas differently. MemberListFragment uses runInBackground and runOnUiThread. The channel settings runnables use runOnMainThread. TagLinkMovementMethod uses plain execute. None of these names says whether the work is queued or run inline. The header also registers itself with appBarLayout.a(this). Since the class implements AppBarLayout.OnOffsetChangedListener, that is probably meant as offset-listener registration, but the name doesn't say so.

I'll settle on two names, submit for background work and postToMainThread for handing results back. I'll switch this file's three pairs of calls and the other call sites together, so no caller uses an outdated name. I prefer this to keeping the old names as aliases, because aliases would preserve the confusion. The unclear call becomes addOnOffsetChangedListener(this), which states the intent. The bodies of the runnables stay exactly as they are. That includes the callback != null guard, so a null callback still skips the main-thread hop. updateHeader still calls loadIcon with the computed name, iconUrl and channelId.

I still need to check that submit and postToMainThread keep the semantics of the calls they replace. That matters most for TagLinkMovementMethod, whose comment relies on the flag being cleared later rather than inline. It also matters for any of the replaced methods that may have run immediately when already on the main thread. Tests should pin that loadIcon and onTextReady run on the main thread after the background preparation. They should also check that a null callback causes no main-thread post, and that scrolling the app bar still delivers offset changes to the header.